In the hot-video list, refreshing while an earlier request is still in flight can corrupt the list. A late reply from before the refresh gets appended to the fresh list, adapter notifications stop matching the data, and load-more state can be reset early. Separately, when a room refuses entry, the app removes whatever sits at the tapped position, which may by then be another room or out of range. I want replies from before the latest refresh ignored, the correct room removed (or nothing if it is gone), and insert notifications that match exactly what was added.

Today `requestVideo` handles both refresh and load-more through one `loadHotVideoList` callback. On refresh it resets `pageIndex` to 0 and `isLoadMoreFinish` to true. Every `onSuccess` and `onFinish` is then applied no matter when its request was sent. So if a load-more is still pending when the user pulls to refresh, its reply lands on the refreshed list. It appends page-N items and runs its own insert notification. Its `onFinish` can also flip `isLoadMoreFinish` while a newer load-more is running, which would let a duplicate bottom-of-list load start.

The fix I prefer is a simple counter, `videoRequestGeneration`. The refresh path increments it, each request captures the current value, and both `onSuccess` and `onFinish` return early if the value has moved on. I considered cancelling the earlier call, but that depends on what `ApiHelper` exposes, which I would still need to check. A plain boolean flag can't tell one old request from another. The counter needs no changes outside this file and also covers stale `onFinish`. Load-more does not bump the counter, so consecutive load-mores within one generation still all apply, as they do now.

The refresh branch of `onSuccess` currently calls `notifyItemRangeInserted(0, videos.size)`. It assumes the list was empty before the append. That only holds if nothing else filled it in between. I'll announce `body.videos.size` items starting at `length`, the same way the load-more branch already does, so the notification always describes exactly the appended range. I also need to confirm that `length` is taken as `videos.size` before the append on both paths.

The enter-room refusal handler uses the `position` it captured when the item was bound or clicked. After a refresh, an earlier removal, or a stale append, that index may belong to a different room or be past the end, which risks a crash. Looking the room up with `videos.indexOf(video)` and removing only when the index is 0 or more fixes that. The existing check that reloads when 8 or fewer videos remain still runs either way.

Tests should cover three cases. First, start a load-more, refresh, then deliver the old reply: the list and `isLoadMoreFinish` should be unaffected. Second, deliver a refusal after the list has shifted: exactly the refused room should go, and nothing should happen if it is already gone. Third, the insert notifications should match the appended range.